Ordering's public surface is hard to read. Its abstract compare uses placeholder parameter names (obj, obj2). onResultOf calls its function parameter "secondary", and the javadoc echoes that name. compound wraps the null check in a redundant Comparator cast. I want clear, self-describing names and no needless casts, with behavior unchanged.

Right now Ordering declares compare(Object obj, Object obj2). Those names say nothing about which side is which, so I'm renaming them to left and right. onResultOf takes a Function called "secondary" and passes it to ByFunctionOrdering. The name suggests a tiebreaker, but the parameter is really the function applied before comparing. I'll call it function and fix the @param tag to match, since a stale tag would be misleading. In compound, the (Comparator) cast around Preconditions.checkNotNull is redundant if checkNotNull is generic and returns its argument's type, which I'm inferring. WrappingComparator gets the same cleanup. I'll confirm the signature compiles without the cast before dropping it.

None of this should change behavior. Parameter names aren't part of the binary signature, so subclasses overriding compare are unaffected. compound still throws on a null comparator. A test only needs to check that compound still rejects null and that onResultOf and reverse order elements as before.